The click listener for the biometric device screen no longer compiles. It still reads a static `companionId` field from `ViewModelFactoryHolder`, which the holder class no longer exposes in that form. It must build again against the current holder class, and the add-fingerprint, no-op and refresh click paths must keep working as they do now.

`BiometricDeviceClickListener.onClick` switches on a type index and reads a static int from `ViewModelFactoryHolder` at the start of each branch. It stores the value in a local (`i2`, `i3`, `i4`) that nothing else uses. Case 0 does nothing beyond a null check and `getClass()`. Case 1 builds the add-fingerprint intent and starts it for result with request code 101. The default branch calls `refresh()`. The field these branches read, `companionId`, is what breaks the build. Related listeners in this area, such as the staff-details `ActionItemClickListener`, already read a `DEFAULT_VALUE` static from their holder classes. `EditNameHandler` now goes through the holder's `_access$showEditNameDialog` accessor, so the holder's static surface is probably being changed in the same pass.

The smallest fix is to point all three reads at `ViewModelFactoryHolder.DEFAULT_VALUE` and leave the branch logic alone. Those locals are dead, so dropping the reads altogether would also work. Keeping them matches the pattern in the sibling listeners and keeps the change mechanical. I still need to check that `DEFAULT_VALUE` really exists on the holder as a static int. A test should confirm that the listener builds, that case 1 still starts the activity with 101, and that the default branch still triggers `refresh()`.